The claim option menu misbehaves in several ways. When a world has only one active preset, the menu skips the preset picker but looks the preset up under the name "minecraft", so any other single preset fails to open. Clicking or typing a value for Max Size Y or Min Size Y wipes it back to undefined instead of changing it. When the menu restores the player's last page, the page counter shows one page too many. Buttons on a menu can also act on a newer menu if it is rebuilt quickly. All of these should just work.

The option menu has four separate faults, and I want to fix them together because they all sit in the menu building and value handling. The first is the shortcut for a single active preset. The code checks that `getActiveFlagPresetMap` has size 1 and then calls `get("minecraft")`. If that one preset has any other key, the lookup gives null, and the default-group lookup and `loadOptionGroupMenu` get nothing to work with. Since the map holds exactly one entry, taking `values().iterator().next()` is the right choice. The flag menu has the same shortcut and needs the same fix, so the two menus stay alike.

The second fault is in the value adjustment chain. The conditions read `option == Options.MIN_SIZE_Y || (option == Options.MIN_LEVEL && value == min - 1)`, and the max side is built the same way. Because of the grouping, the size options match the branch whatever the value is, so every adjustment of Min or Max Size Y sets the value to null. The intended rule is clearly that both the level and the size option go back to undefined only at the world boundary: `getWorldMinHeight - 1` on the low side and `getWorldMaxHeight` on the high side. Moving the parentheses so that the option test is grouped before the value comparison fixes both pairs. Related to this, the MAX_LEVEL default moves from 255 to 256 in the Options file so that it matches the world height used by the boundary check. Other places that read MAX_LEVEL probably need a look to confirm they don't assume 255.

The third fault is the page restore. The loop that walks back to `lastActivePage` calls `next()` and then sets the counter's stack size to `getNextPageNum()`. At that point the menu has already moved, so the counter shows the page after the current one. It should use `getCurrentPageNum()`. This happens in both branches that restore the page. The previous button is different: it sets the quantity to `getPrevPageNum()` before calling `previous()`, which is already correct, so I leave it alone.

The fourth fault is the menu field. `GUI_OPTION_DEFINITION` is an instance field, and every lambda here reads it when it runs. If the menu is rebuilt while an older copy is still open, or its handlers are still pending, those handlers update and page through the new menu. The existing comment even says the handler always acts on the newest menu, and that is exactly the problem. I could give each menu its own holder object, but the smallest change is a final local with the same name, taken straight after `create()`. Every later reference in the method then binds to the menu that this call built. The field is still assigned, so other code that reads it keeps working. The outdated comment goes. The flag menu queues its work on an executor and has the same exposure, so it gets the same shadowing local, and its `this.`-qualified references become plain references.

The edge cases to keep in mind are the exact boundary values. A size option set one below the world's minimum height, or at its maximum height, should still go back to undefined. Any other value should now move by one, or take the typed value, in the normal way.

The option menu test should pin this down. After typing 255 for Max Level, a right click should show 256. Another right click should remove the max-level option from the claim's context entirely. A left click from 1 should show 256. Typing 5 for Max Size Y should show 5, and a right click should then show 6. Ideally a case with a single non-"minecraft" preset should open directly, and the page counter after a restore should match the current page.